Every service class in the wcf package repeats the same anonymous ResultHandler boilerplate for two common request shapes. One reads the "info" object from the reply into a response class. The other reports a fixed success message. ScanResultCouponService (getCouponDetails and pushCoupon), HomeService, MessageCenterService, DoorControlService and CommentService each copy this code by hand. That makes the services long and lets small differences creep in. These calls should go through shared handling, with the same outcomes for callers: the same values passed to onFinish and onFailed, and null when "info" is missing.

Today getCouponDetails posts to the SCANRESULT_COUPON URL with an inline AsyncHttpServiceHelper.ResultHandler. When the reply has a non-null "info", it builds a TypeToken for ScanCouponResp and parses the object with gson. It then calls listener.onFinish with the result, which is null if "info" is absent. On failure it passes the message to listener.onFailed. pushCoupon does the same post-and-handle dance but ignores the body and calls onFinish("领取成功"). Both guard against a null listener. The same code appears almost verbatim in several other services, differing only in URL, response class and success text.

I'll add a generic postInfo to AsyncHttpServiceHelper. It takes the BaseService, url, params, a Class<T> and a GetOneRecordListener<T>, and keeps the null-"info" behaviour and the listener null checks. A plain Class is enough because none of these response types are generic, so the TypeToken indirection is unnecessary. postInfo still builds a ResultHandler around the service, so the common handling in that handler is still applied. It needs access to service.gson from the helper, which probably works because both live in the same package, but I should confirm the field's visibility. For the fixed-message case I'll call postSimple(service, url, params, message, listener). CommentService uses it the same way, and I need to check that its signature and PostRecordResponseListener handling match what pushCoupon did. Once the bodies collapse to one line, the TypeToken, Type and JSONObject imports in this file become unused and should go.

A test should check five things. With "info" present, getCouponDetails delivers a parsed ScanCouponResp. With "info" missing or null, it delivers null rather than skipping the callback. A failure reaches onFailed with the same message. pushCoupon reports exactly "领取成功". Passing a null listener to either method must not throw.